The binding classes implement the unclear `b2.a_2` interface and only expose their root view through `a()`. That blocks them from being passed to code that expects standard AndroidX view bindings. They should be usable as proper `ViewBinding` instances, and callers of `a()` must keep working.

Right now `RelativeTextBinding` implements `a_2`, and its `a()` method overrides that interface to return the `RelativeLayout` root. The same pattern, with each class's own root type, holds in every other binding class here: `EmptyViewBinding`, `ButtonRowBinding`, `ToolbarLayoutBinding` and the rest. The cause of the problem is that none of them is a real `androidx.viewbinding.ViewBinding`. Anything that works on the standard interface, probably base fragments, adapters or helpers that call `getRoot()`, cannot take these bindings.

I'll switch every class to implement `ViewBinding` and add an overriding `getRoot()` that delegates to `a()`. I'm keeping `a()` as a plain public method, no longer an override, because existing callers may still use it. Renaming it outright would break them. Delegating means both methods return the same non-null root. Other places that refer to `a_2` as a type still need a look. A test should check that `getRoot()` returns the same instance as `a()` and the root field.